Layout parameters across the native screens are built with bare magic numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. I want them written as the named framework constants so the layout code reads clearly, with no change in behaviour.

In MembersUi, the member list row puts the text column in with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the same kind of literal appears in DeviceDetail, NativeActivity, SceneShortcutsUi and DeviceConnectionUi. The values are correct; the problem is only readability. I'll replace each -2 with WRAP_CONTENT and each -1 with MATCH_PARENT. I'll leave the 0 widths used with a weight as they are, since 0 is not one of those constants. The same goes for dp() sizes.

Some files don't import android.view.ViewGroup yet, so they need it added. MembersUi uses ViewGroup here, so I still need to check whether it already imports it. The constants have the same integer values, so layouts do not change. A test could only confirm that the row's text LayoutParams still has height WRAP_CONTENT and weight 1, and that the build compiles. Compilation is the real check here.